The over-scroll linear layout manager overrides its scroll entry point under the unclear name `b`, and its `scrollBy` calls `super.b`. Vertical drags should reliably pass through the over-scroll helper for the bounce effect, and the code should be readable against the standard RecyclerView API.

Today the manager overrides a method `b(dx, recycler, state)` that forwards to `overScrollHelper.dragBy(this, ...)`. Its `scrollBy` calls `super.b` so the helper can move the list without re-entering itself. The comments describe this as the path through the helper, but the name `b` does not say what kind of scroll it handles. It probably does not match `scrollVerticallyBy` on LinearLayoutManager as the rest of the project now uses it. If it does not match, RecyclerView never sends drags through the helper.

I'm naming the override `scrollVerticallyBy` and having `scrollBy` call `super.scrollVerticallyBy`. That keeps the split that prevents recursion: the public entry goes to the helper, and the helper's callback goes straight to the base class. I'm also updating the comment. The grid variant needs the same rename, and the card layout manager gets the same treatment. The parameter is still called `dx` even though it is vertical. A test should check that a vertical drag reaches `dragBy` and that `scrollBy` does not loop back into the helper.